The topic screen's three network requests (hot topics, topic search and topic creation) apply the remote transformer and attach the toast observer through chained calls to a method named `a`. That name is unclear and is probably not part of the reactive stream API the rest of the app uses. The calls should use the stream library's standard way to apply a transformer and to subscribe an observer, as the other screens do. This keeps the requests building and behaving as before, and makes the chains readable.

In `loadHotTopics`, `loadSearchResult` and `createTopic`, each request starts from `ApiClient.create(ApiService2.class)`. It then calls `.a(new RemoteTransformer(getPermissionContext()))`, then `.a(this.<X>bindUntilEvent(ActivityEvent.DESTROY))`, and ends with `.a(new ToastObserver<X>(...))`. The first and last uses have clear intent. `RemoteTransformer` is a stream transformer, so it belongs in `compose`. `ToastObserver` is the terminal observer whose `onCatchNext` handles the response, so it belongs in `subscribe`. The same pattern is being corrected in screens such as `TopicActivity`, `RealNameActivity` and `TagEditActivity`, where the correct form is `.compose(new RemoteTransformer(...))` and `.subscribe(new ToastObserver<...>(...))`. I'm matching that form here.

I could pull the three chains into a shared helper, since they differ only in the endpoint and the response type. I'm not doing that. Every other screen keeps the chain inline, and a one-off helper here would make this screen the odd one out. The `onCatchNext` bodies stay as they are. That includes the search handler, which assigns the last response before its finishing check, and the create handler, which builds a `TopicBean`. Only the operator names change, so the results and their handling stay the same.

The lifecycle step here still goes through `.a(this.<X>bindUntilEvent(...))`, while the other screens use `.compose(bindUntilEvent(...))`. That call still needs a look to confirm it resolves and binds to DESTROY. `RemoteTransformer` is used as a raw type, so I also need to check that the generic type still flows through `compose` to the observer. Tests should confirm that each of the three requests reaches its `onCatchNext` on success, that a failed request goes through `ToastObserver`'s error handling, and that the subscription is disposed when the activity is destroyed.